Opening the driver-position map screen from an intercity car order's details crashes. The order id arrives as a long, not a decimal string, so reading it fails. The screen should read the id in the form the caller sends it, so passengers can see where the driver is.

CheckDriverPositionMapActivity currently does `new Long(intent.getStringExtra("orderId"))`. Its own comment says a missing or non-numeric value makes that constructor throw. The caller is OrderIntercitycarDetailsAdapter, which puts orderId as a Long extra, so getStringExtra probably returns null. The Long constructor then throws on every launch from that path. I could change the adapter to send a string instead. But other senders of orderId, such as the test that starts IntercityCarDetailsActivity with order.id, pass a long. Matching the sender is the smaller and more consistent fix, so I read it with getLongExtra and a default of -1.

Edge case: a launch with no orderId now yields -1 instead of crashing. Code that uses orderId later may still need a look to see how it handles -1. The coordinate extras keep their 0 defaults. A test should open this screen from the intercity details flow and check that it starts and holds the order's id.